The "how is a brush head session counted" screen no longer builds. It still refers to the old theme object and to the old names of the shared title-and-label block and the header with a back arrow. Those shared pieces have been renamed across the app, and the rest of the code has moved on. The screen should compile against the current shared UI names and theme. It should look and behave as it does today: the same title, the same two explanatory bullets, the same text styling and test tag, and the back arrow still returns the user.

Right now BulletPointViews calls BHMImageWithSingleColumnWithTitleAndLabel twice. Each call passes two string resources, a title and a label, through parameters named imageResource and imageContentDescription, and a comment explains that naming. DrawHowSessionCountedView draws its fixed header with BHMTitleViewWithBackArrow, passing onBackArrowClicked. Below it sits a scrolling column whose intro text uses AppTheme.typography.bodyLargeRegular from the theme package. Those names are stale because the shared components and the theme were renamed elsewhere. Other call sites are being moved the same way. The brush-heads fragment now imports from bhm.composables, and its callbacks use names like onBackClick.

I'm moving this screen to the current API rather than keeping old wrappers around. The two bullets become CustomTextView calls, which take stringTitle and stringDescription. That finally matches what is actually passed. The header becomes DrawHeaderWithBackNavigation with onBackClick, still wrapping onBackIconClicked. The theme import becomes app.theme.DlsTheme. TextStyles is gaining short role aliases, and bodyLargeRegular among them resolves to labelSmall. So DlsTheme.typography.bodyLargeRegular keeps working at this call site without choosing a new style here. I still want to check that the resulting size matches what the screen showed before. The spacers, background colour, fillMaxSize, text colour and the semantics test tag all stay exactly as they are.

Beyond compiling, there is not much to go wrong. The resource IDs for both bullets are unchanged, and only the called composable and its parameter names move. A UI test should pin down a few things. Both bullet titles and labels render in order. The text tagged "bhmSessionCountWhatIsASessionText" is present. Tapping the header's back control invokes onBackIconClicked exactly once.